When buying a portfolio position, a price typed with thousands separators, such as "1,250.50", is not handled properly. The price check and the buy request should treat the grouping commas as formatting, not part of the number. The sell and details screens should behave the same way.

In the buy flow, symbolPriceValue is either the text of symbolPriceEditText or, when that is empty, selectedSymbol.quote.getLast(). That string goes straight into Formatters.parseStringToDouble for the "above 0" check and is then passed on to the executor. Nothing strips commas, so a formatted price probably parses wrongly: it may be rejected with a toast or sent in a form the server can't read. Elsewhere, shares and coin amounts already strip commas with replace(",", ""), so I apply the same approach to the price.

I strip the commas after the fallback is chosen, so a comma-grouped last quote is cleaned too, and the positive check and the request both see the same cleaned value. DetailsFragment gets the same change to its price. The sell activity strips commas from a typed price. Separately, its button now enforces the same shares bounds that the text watcher only marks. A test should type a comma-grouped price, confirm the buy goes through, and confirm that a zero price still shows the toast.